The profile state holder's access flow takes its type from its starting value, so it cannot hold a null "access not known yet" state. It should accept null, so that code using it can tell an unknown paywall state from a known one.

Today `accessFlow` is built with `MutableStateFlow(...)` and no type argument. The initial value comes from an `if` on `statusChecker.wasConsoleConnected()`, and the console branch calls `createPaywallStatus`, which returns a non-null `PaywallState`. The flow's type is therefore inferred from that expression, and it is probably a non-null `MutableStateFlow<PaywallState>`. Any later attempt to put null into it fails to compile. I could keep it non-null and use a placeholder `PaywallState` instead. But a placeholder with `isVisible` true means "paywall applies", which would mix up "no access" with "not loaded yet". That is exactly the case the doc comment describes: console info that has not loaded. Declaring `MutableStateFlow<PaywallState?>` explicitly is the smallest fix. It needs the `app.paywall.PaywallState` import.

The initial value itself does not change. Widening the type does affect readers of `accessFlow` and `accessFlow.value`. Any code that reads `isVisible`, `shouldShow` or `isActive` directly will now need a safe call or a null branch, so every caller needs a look. A test should check two things. First, the initial value still follows `wasConsoleConnected()`. Second, the flow accepts and emits null, and collectors treat it as "unknown" rather than as shown or hidden.